Tapping a "go pro" promo notification for the classical or bird-sounds music service does not reliably open the Go Pro screen for non-premium users. The home screen listens on a different channel and expects a different event from the one the notification manager sends. The tap should route to the same in-app notification flow the home screen handles.

Today, when a non-premium user taps the GO_PRO_WITH_MUSIC_SERVICE_CLASSICAL or GO_PRO_WITH_MUSIC_SERVICE_BIRD_SOUNDS promo notification, NotificationsManager posts PremiumUserEvents.GoProPromoNotification to InterFragmentCommunicationModel.goProFromPromoNotification. The home fragment is being moved to observe inAppNotificationEvent. Its onInAppNotificationClicked handler will navigate to the Go Pro section and record the IN_APP_NOTIFICATION screen location only when the event equals PremiumUserEvents.InAppNotificationGoPro. I could keep the dedicated goProFromPromoNotification channel and add another observer for it. That would leave two paths for the same action and skip the screen-location tagging, so I'll post InAppNotificationGoPro to inAppNotificationEvent in both branches instead.

The isUserPremium guard stays as it is in both branches, so premium users still get nothing. I probably need to check whether anything else still reads goProFromPromoNotification or GoProPromoNotification before either is retired. A test should pin down two cases. A non-premium user with either notification id gets exactly InAppNotificationGoPro on inAppNotificationEvent. A premium user gets no emission.